The order-flow and menu UI tests click rows, tiles and buttons with a raw performClick. That call succeeds even when the view is hidden or disabled, so a test can "tap" something no person could actually tap and still pass. Some checks that an item is listed also go through a loose flatten-and-contains, and fail with only a bare boolean message. Every test tap should act the way a real user's tap does, and a missing row should fail with a clear explanation.

Right now the address list tests pick a recent or saved address by finding its row and calling performClick on it. They check that the sub-services screen lists "2 Yard Mini Skip" by flattening every row's texts and asserting contains inside assertTrue. performClick ignores visibility and enablement. Only the welcome steps' tap(id) guards against a disabled view, and its check is isEnabled alone. A click on a row that has not laid out, or on a button that is still greyed out, can therefore go through quietly.

My plan is one shared tap() extension on View, which probably lives in the common test base. It requires the view to be shown and enabled and then clicks it. Every performClick call site changes to tap(): the saved-address rows here, the search hits, the service cards and tiles in chooseService, and the WelcomeSteps tap and tick helpers, with tap dropping its inline assertion. I will check in the base that row(list, text) already fails when no row carries that text. If it does, calling it alone is a stronger existence check than the flatten-contains, and the assertTrue import can go where it is no longer used.

Stricter taps may expose timing the old clicks hid. chooseService now has to wait for the account status check and for the wallet and credit balances before it taps the tile. The tests themselves should pin this down: each flow still reaches BottomSubServicesListFragment with the expected place text. The "Please call us" case should still leave BottomAddressListFragment on top.